The texture adapter calls Glide through terse one-letter methods such as i(), j() and t(), so nobody can tell which options the thumbnails really get. Switch to Glide's readable, documented API, keeping the same center-cropped, non-animated 200×200 asset thumbnails.

In the constructor, BackgroundTextureAdapter configures requestOptions through i() and j() before override(200, 200), and onBindViewHolder hands those options to the RequestManager via t(). The names say nothing, and the other Glide users (FxContainer, StickerTextClipContainer, FontListAdapter) are moving to the named API at the same time. From how the same chains read elsewhere, i() and j() are probably centerCrop() and dontAnimate(), and t() is probably applyDefaultRequestOptions(). I should confirm that against the Glide version the project uses before renaming, because a wrong guess here only shows up as a different crop or a fade.

The simplest fix is to rename the calls one for one and leave the logic alone. The override stays at 200×200, the asset path prefix stays the same, and the silent catch stays too, since cleaning that up is a separate job. I still need to check the build for any other short-name Glide calls. A test should load a texture and check that it is cropped to fill the cell with no fade-in.